The sync status runnable still asks the settings store for the current account through an older accessor, and reads batch fields by names that no longer match the shared batch and session types. These should match what the rest of the sync code now uses, so it builds and keeps dropping stale results as before.

Right now the runnable compares its key against `settingsStore.currentAccountId()` before calling `reloadGroupMedia()`. It returns early when they differ, so a result from an old session is dropped. In the batch phase it reads `start`, `nextOffset` and `items` from the `CachedBatch` extra. It then raises `maxTokens` to at least `start` plus the batch's `count`. Other sync code, such as `SyncRefreshTask` and `TranscriptionTask`, now uses `getSessionId()` for the same guard, and the batch type exposes differently named fields. I could keep a second accessor as an alias, but two names for one value can drift apart. Pointing this file at `getSessionId()` keeps every session check reading one source.

For the batch, I map `start` to `pageSize`, `nextOffset` to `pageIndex`, and the count term to `maxRetries`. The local variable names stay as they are. These names don't obviously match their roles, so I still need to confirm against the batch type that each field holds the value the old one did. A test should cover two things. First, a mismatched session key returns before the media reload. Second, `maxTokens` only grows: with 20 as the start value and 10 as the count term, it should rise to at least 30 and never drop.